Several activities start the login screen for result using bare integer request codes (1, 2, 3, 4) and then check the same magic numbers in onActivityResult. These literals are easy to mismatch or reuse by accident. Each login-for-result purpose should be identified by a clear, shared name everywhere it is used.

In this activity, collectProduct calls ActivityUtility.gotoRequestLoginInActivity(this, 2) when the user is not logged in. onActivityResult checks requestCode == 2 together with RESULT_OK and then calls collectProduct again. The link between the two sites exists only through a literal and a comment. The same pattern repeats in ProductWebDetailActivity, SaleProductActivity, NewProductDetailActivity, NewMarketProductDetailActivity, ProductDetailActivity (which also uses 3 for delete and 4 for review) and HomeActivity (which uses 1 for plain login). I want to replace each literal with a named constant: REQCODE_LOGIN_FOR_ADD_COLLECT here, and REQCODE_LOGIN, REQCODE_LOGIN_FOR_DELETE_COLLECT and REQCODE_LOGIN_FOR_REVIEW where needed.

Local constants in each activity would still let the values drift apart. So I'll probably define them once, reachable from both GallaVanNetworkActivity and WeiboShareActivity subclasses, either through a shared base or an interface. Where that definition lives still needs a check.

NewMarketProductDetailActivity uses the constant as a switch case label, so it must be a compile-time constant int, meaning final and initialized with a constant expression. The values must stay 2, 1, 3 and 4 so that behaviour doesn't change. A test should confirm that a successful login returning with this code retries collectProduct, and that a cancelled login does not.